The media picker's photo and video grids start straight with media, so there is no way to start a text picture from there. Both grids should show a text-picture cell first, which opens the text-picture editor (request 105), so users can make one without leaving the picker.

Right now this activity answers the grid adapters' host callbacks so that no text cell appears. requiresVip() and isSelectable() both return false, and isEnabled() returns true, which tells the video grid that its cell 0 is a plain video. The adapters are gaining a text cell at position 0. PhotoGridAdapter shows it when requiresVip() is true and the user is not VIP. VideoGridAdapter shows it when isSelectable() is true and its enabled field is false, which is probably taken from isEnabled(). So the activity flips all three answers. The callback names do not describe what they now control, so I'm rewriting their doc comments to say what each one decides.

With a leading cell, getCount grows by one and getItem returns null for cell 0. Every position-based lookup in the activity therefore needs a look. The photo text cell calls onPhotoSelected(0, false), so that handler must treat position 0 as the text picture and shift the other positions by one. The video adapter does not set a click listener on its text cell, so how a tap on it is handled still needs checking. Tests should check both counts, that cell 0 is the text cell and gives a null item, and that the media positions after it map correctly.